Creating a file-system snapshot with lock duration details doesn't work through the Micronaut serde path. The bean introspection for the CreateSnapshotDetails builder only knows its older properties: file system ID, name, expiration time, tags, locks and copy. As a result, a `lockDurationDetails` value in a create-snapshot request body is never handed to the builder. The wanted outcome is that this property deserializes like every other builder property, so callers can set a lock duration when creating a snapshot. The same gap should also be closed for the related snapshot models.

The introspection class for `CreateSnapshotDetails.Builder` keeps an array of `BeanMethodRef` entries, one per builder method. Each entry carries the method name, the same annotation metadata (`JsonPOJOBuilder` with an empty `withPrefix`, plus the `JacksonAnnotation`, `Internal` and `SerdeConfig` stereotypes), the argument type and an integer index. Two switches use that index. The dispatch switch casts the target to the builder and calls the method. The lookup switch resolves the `Method` through `ReflectionUtils.getRequiredMethod`. Both switches currently run up to case 7, which is `copy`, and anything else throws `unknownDispatchAtIndexException`.

The model's builder probably now has a `lockDurationDetails(LockDurationDetails)` setter, but the introspection has no entry for it. Serde only knows the methods the introspection lists. So a `lockDurationDetails` field in incoming JSON has no method to be applied through, and the value is probably ignored or rejected depending on how unknown properties are configured. Either way the caller cannot set a lock duration on a new snapshot through this path.

I'll add one more method ref named `lockDurationDetails`. It returns the builder, takes a single `LockDurationDetails` argument, reuses the annotation metadata layout of its siblings, and gets index 8. I'll also add matching case 8 branches to both switches and import `LockDurationDetails`. I'll place the entry in the array right after `expirationTimeMetadata()`. That is safe because dispatch goes by the stored index, not array position. An alternative would be to renumber every entry so indexes follow array order. I'm rejecting that: it would touch every case after `expirationTime` (indexes 4 through 7) in both switches and risk sending an existing property to the wrong setter. Taking the next free index leaves indexes 0 through 7 as they are.

The edge cases are mostly about consistency. Index 8 must mean the same method in the metadata, the dispatch switch and the reflection lookup. If any of the three disagree, a call either hits the wrong setter or fails with a cast error. The argument name and type in the `Argument` array must be `LockDurationDetails` and "lockDurationDetails" so serde binds the JSON property correctly. A JSON null should pass straight through the cast to the builder, the same way the other object-typed setters behave.

The same gap exists in sibling introspections, and those need matching fixes:
- The `SnapshotSchedule` builder takes the next free index there, 11.
- The `UpdateSnapshotDetails` builder gets its own method ref.
- The `SnapshotSummary` builder gets its own method ref.

Some of those files also get small incidental cleanups: an explicit `(AnnotationMetadata) null` cast in `Argument.of`, and spelling out the `Internal` annotation name instead of `AnnotationUtil.INTERNAL`. Separately, `LockDurationDetails` itself probably needs an introspection so serde can build the nested object. That still needs a look.

A test should deserialize a create-snapshot JSON body containing `lockDurationDetails` through Micronaut serde. It should assert that the resulting `CreateSnapshotDetails` carries the same lock duration values, and that the other fields (name, expiration time, locks, tags) still come through. A narrower check is also worthwhile. Dispatching at index 8 should call `lockDurationDetails` on the builder, and resolving index 8 should return the `lockDurationDetails` method with a `LockDurationDetails` parameter. That pins the index against future edits.